The permission guide lets people reach the main screen after merely tapping the grant button, even if they deny every permission. Also, backgrounding the time-setting screen during first set-up swaps its clock for the plain lock clock, so the user loses the set-up view. The guide should require all three permissions, and set-up should survive a pause. Tests should cover both.

Today the guide's grant handler sets camera1 from isCameraStoragePermissionGranted, which returns true right after firing the request, so camera1 becomes true before the user answers. The last page's next button only checks camera1. Once that method returns false after requesting, and the result for request code 0 sets camera1 only when all three are held, my test must change. After the grant click, I take the three requested permissions, feed onRequestPermissionsResult all -1, press next, and assert the guide is not finishing. Then I grant them on the application shadow and deliver all 0 before pressing next, expecting Zenvilio_MainActivity. Granting on the shadow matters because the handler probably re-checks the real permission state, not just the result array.

In Zenvilio_FirstActivity, onPause always hides relative_clock1 and shows the plain clock. During set-up (setpass with no stored time_pass) it should return early. In l6 I build the activity with the setpass extra, run setup, pause and resume, and assert relative_clock1 and layout_detail stay visible. Only then do I write time_pass "0325", question and answer into the vault prefs, so the existing plain-clock-after-pause check still runs against a stored password.